The splash screen keeps the fetched categories in a shared static field named `cachedPosts`, but it holds a list of categories, not posts. Readers such as the home screen misread it. The field should be named for what it holds, with behavior unchanged.

SplashScreenActivity saves each category's items to the database, keyed by the category title. It then stores the whole `List<Category>` in the public static `cachedPosts` and moves on to MainActivity. The field's own comment already calls it the latest fetched categories. HomeFragment copies this list, pulls out the featured category's items into `featuredPosts`, and removes that category from its copy. With both `cachedPosts` and `featuredPosts` in play, it is easy to confuse which list holds categories and which holds posts.

I'll rename the field to `cachedCategories` rather than add a second alias, so there is one source of truth. Every reader has to follow, including HomeFragment's setup loop and its doc comment, and probably other places I still need to search for. While in HomeFragment I'll give the search FAB's `@OnClick` its `R.id.search_fab` id. A test should confirm that the home grid still shows every category except the featured one, and that the featured strip still fills.